The screen for adding a social network record to an NFC tag does not work as it should. There is no way to choose which network the record is for, and saving puts the typed username into the platform field. After a successful save the screen stays open. Opening an existing record leaves the form empty. The system back gesture only clears focus from the text field and does not leave the screen. I want the user to be able to pick a network, with a sensible default, and see it on the form. Saving should store the record correctly and close the screen. Editing should show the saved values. Back should behave like the screen's own back button. The fragment should also fit the shared fragment base and the package layout now used by the other add-record screens.

Right now the fragment does its setup in an override named `t()`, which is an unclear name. The sibling add-record fragments set up in `setupViews()`, and `CommonBaseFragment` probably expects that hook now, so I move the setup there too. Inside it, the code observes `viewModel.actionLiveData` and reacts to three things. `BackToHome` pops the back stack. `OnSocialRecordSaved` navigates up. `NavigateToAddTag` wraps `socialNetworkRecord` in `NfcData` and posts it through the `ActionDispatcher`.

The save path has two faults. First, `saveBtn` builds `SocialRecord2(platform = edtUserName.text)`, so the username is stored as the platform, and the network itself is never chosen anywhere. Second, the `statusLive` observer forwards `OnSuccess` with `viewModel.postAction(null, statusAction)`. The action observer only handles a pair whose first value equals `HomeViewModel`'s simple name. A null sender tag never matches that check, so a successful save never reaches any navigation, and the user stays on the screen.

Loading has the same kind of gap. The `successLive` observer only keeps the record in a field, and that field is used only for the add-tag action. When a record id is passed in, the form stays blank. The back callback registered through `NativeAdBinder.registerBackCallback` only clears focus from `tfLayout`. The top back button, by contrast, finishes the activity. So the two ways of going back behave differently.

I will not patch the tag-matching in the action observer. Instead I follow the pattern the Wifi and URL fragments now use. Each listener is a small named class, and each observer goes through `FunctionObserver`, which the other screens also use. Here that means a discard lambda for back, a click listener shared by back and save (told apart by an index), and one observer class shared by the LiveData (told apart by an index). `statusLive` then closes the screen directly when a save succeeds, `successLive` fills the form, and a new `viewModel.socialItem` drives the network row and opens the network sheet. The back callback performs a click on `ivBack`, so gesture and button go through the same discard path. This needs `viewModel`, `actionViewModel`, `socialRecord`, `recordId` and `backClickListener` to be reachable from those classes, so I drop `private` on them. The dispatcher import changes to `s1.ActionDispatcher` and `TextWatcherAdapter` to the `app.fragments` one, which takes the four-argument lambda. The error text comes from `R.string.msg_cant_empty` directly.

Edge cases. I seed `socialItem` with the first entry of `SocialItem.ALL_ITEMS` only when it is null. The view model is activity-scoped, so a choice survives rotation and returning from the sheet. It also means a choice can carry over into the next time this screen opens, which I should check. The username error still appears while the field is blank and goes away when text is entered. A `recordId` of -1 still means a new record, with nothing loaded. I still need to check the helper classes' save path, which I have not written yet. It must fill platform from the selected item and the username from the field, not swap them. Any other listeners of the old `AddRecordViewAction` cases also need a look, since this fragment stops handling them.

Tests should cover four things. Saving a record stores the selected network as platform and the typed username separately. A success status closes the screen exactly once. Opening with a valid id fills both the network row and the username. With no prior selection, the first network is shown. System back and the top back button should lead to the same outcome, and a blank username should show the error message.